The module tests for appointments, tasks, orders and quotes each repeat the same long scripts. Every test walks through viewing a record after an edit, the delete prompt answered No and then Yes, and the full SMTP send-mail flow, all line for line. Only the table name, command label and record name differ. The copies make the tests hard to read. A change to any of these UI flows means editing four files the same way. Each test should state only what is specific to its module, while still checking exactly the same behaviour.

Each of these test classes extends MailHarness. Right now each one inlines three sequences. The first selects a row and issues the view command, checks the title is "<name> Details" and that the drawn text contains the edited notes. It then presses FIRE, re-selects the row, presses FIRE again, checks the notes again and presses FIRE to leave. The second issues the delete command, checks the prompt "Do you want to delete <name> data from the list?", answers No and confirms the rows are unchanged, then deletes again and answers Yes. The third opens Send E-Mail, expects "SMTP Settings" the first time, configures SMTP, sends to bob@example.com with a subject, waits for "Success", and reads back the single received message: its recipient, its subject, and its body with CRLF normalised and trimmed.

The variation across the four modules is small. It is the row label, the view or delete command text, the expected notes, the table name and the subject. That fits helpers on the shared base class better than a parameterised test, because the surrounding setup (the add calls, the field names, the expected body strings) really differs per module. I'll add viewShows(row, command, text), deleteNoThenYes(row, command, expectedRowsAfterNo) and mailFirstRow(table, subject) to MailHarness. mailFirstRow returns the normalised body so each test keeps its own exact body assertion, odd field labels and all. The helpers need the assertTrue, Canvas and jakarta.mail imports there, which lets each test file drop them.

For deleteNoThenYes the rows expected after answering No must be passed in. Each test already builds that two-row list for its earlier rows() check, so I'll hoist it into a local `both` and reuse it. The final post-delete rows assertion stays in the test because it is module-specific. mailFirstRow should keep asserting exactly one received message, the bob@example.com recipient and the subject inside the helper, so no check is lost. It should also keep the "SMTP Settings" first-time check and the smtpSettings call with the same arguments.

The goal is identical coverage, so the tests themselves are the check. Each module test should pass unchanged in meaning. The body strings compared against mailFirstRow stay byte-for-byte what they are now. Other MailHarness subclasses probably carry the same pattern, and I should look at whether they can use the helpers too.